Several click handlers in MenuActivity build an Intent, set its target class name to another activity, and then never use it. No navigation happens, and the leftover code misleads readers into thinking a screen transition exists. The wanted outcome is for this dead navigation setup to be gone from the handlers, and from the many other activities that have the same pattern, with behaviour left exactly as it is.

Three listeners in MenuActivity create a local intent2 and call setClassName with getPackageName() and a hard-coded activity class name. After that the Intent is never started or passed anywhere. One is near a postDelayed block with a 72 ms delay, one comes just before the fadeRotateView.animate() chain, and one sits after a delayed callback at 287 ms. Since nothing consumes these objects, they do nothing except suggest navigation that never happens. The same dead pattern shows up across many other activities, so I'm clearing it everywhere in one sweep instead of file by file.

One alternative is to actually call startActivity. I'm rejecting that because it would change user-visible behaviour, and the target class names are unclear. It isn't established that those classes exist or are declared. So deleting is the right move. Before deleting, I'll confirm that intent2 isn't referenced later in each handler. I also need to check whether the Intent import is still needed elsewhere in each file. A test should confirm that clicking these buttons still runs the database, file and animation work and that the current activity stays in place.